On an actor's page, the series works list does not reliably show each series' cover art: posters can come up blank or wrong, the cropping is unclear, and the rounded container may not clip its image. Each row should show that series' own drama cover, cropped to fill the poster and clipped to the container's rounded outline, so the list looks right.

Today the bind code loads `series.cover` and chains calls with unclear names, `M(v3.p_2.b)`, `c()` and `N(...)`, plus a helper `androidx.media.a.t(b.container)` under a Lollipop check. I can't tell from those names what the request does. The poster should use the series' drama cover URL, so I'll load `series.dramaCoverImageUrl`, which is the image source next to `dramaReleaseDate`, already used for the status text. `cover` is probably the wrong field, or gets dropped from `Series` elsewhere; that still needs a look.

I'll write the request with the standard Glide names: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()` and a transparent `placeholder`. I'll set `clipToOutline = true` on the container directly, still inside the Lollipop guard, rather than call the unclear helper. The earlier `clear(b.poster)` stays, so a recycled view never shows a previous row's cover. A test should bind two different series to one recycled holder and check that each poster requests its own `dramaCoverImageUrl`.